Every shop Robolectric test that talks to the fake backend repeats the same boilerplate: a field, a @Before that starts the backend and an @After that stops it. This is easy to get wrong. A forgotten tearDown leaves the server running into the next test. The backend helper should manage its own lifecycle as a JUnit rule, so each test class declares it once and cleanup is guaranteed.

Right now each test class, this product comment list test among them, keeps a ShopTestSupport field. It builds the field in setUp and calls backend.stop() in tearDown. It also calls static helpers on ShopTestSupport, such as waitFor, and in other classes laidOutList and text. The lifecycle code is copied from class to class, and every copy has to remember to stop the server. I'm turning the helper into a rule named ShopBackend. Each class then declares one public final @Rule field and drops the @Before and @After methods along with their imports. JUnit then starts the server before each test and stops it afterwards. Compared with a shared abstract base class, a rule keeps the tests free to extend nothing. It also reads clearly at the point of use.

The static helpers move along with the class, so every call site changes from ShopTestSupport.waitFor to ShopBackend.waitFor. The same goes for laidOutList and text in the address, cart, spell-order and marketing tests. The spell-order test also reads backend.server.lastRequest, so the server field has to stay reachable on the rule instance. Other test files probably use the old class too and need the same rewrite. The existing assertions, for example the comment adapter reaching two items, should keep passing unchanged. That shows the rule starts the server before the activity is built.